The quiz screen in TestContentActivity wraps its question loading in exception handling that can never fire. It declares an IOException that is always null, "throws" it, and then catches it to log. This makes the loading code hard to read and suggests error handling exists where there is none. It also keeps imports alive that serve no other purpose. I want the loading path to read plainly, with no change to how the screen behaves, as part of a wider tidy-up of similar clutter in the app.

Right now onCreate sets a local IOException er to null and opens a try block. It throws er only if er is non-null, which never happens. It then reads the asset through LocalQuestionController.readAsset, turns the text into JSON via b_2 with the values from getData(), parses that into TestData with Gson, and builds pagerAdapter and answerReview. The catch logs under "VVT", but nothing inside the block raises an IOException. readAsset already catches IOException itself, prints the stack trace and returns null. So the catch is dead, and the Log and IOException imports exist only to support it.

I'll drop the fake exception and the try/catch and keep the same statements in the same order at method level. I'll also remove the two imports that become unused. This keeps behaviour identical, and I'm not adding real handling for a null response from readAsset. A failed read behaves as it did before, because the old catch never covered that case and any runtime exception from b_2 or Gson was not caught before either. One thing to confirm: if b_2's b method or anything else here declares a checked IOException, removing the catch won't compile. The compiler will catch that, and I expect it won't arise. The same tidy-up covers small things elsewhere: inlining the return in readAsset, using varargs in ItemListAdapter's String.format calls, and dropping a redundant local there.

A test should pin down that opening a test with a valid asset still fills the pager and the review list the same way. pagerAdapter and answerReview must be assigned before menuAdapter is built from answerReview.